When a stored source is refused at start, for example because the login is wrong or the subscription has expired, the app lands on activation with no explanation. Activation should say why the stored source was refused, so the user knows whether to re-enter credentials or renew.

Today ActivationScreen collects only the view model's AuthState. It shows a message only after an attempt made on this screen, and only when that attempt is refused or ends in ErrorState, using messageRes or the plain message for an ErrorState. A refusal that happened before the screen opened never reaches it, even though the account guard keeps a block for it. I am giving F_2 a refusal flow built from accountGuard.blockedFlow. It maps 401 to err_invalid_credentials, 403 to err_expired, and passes any other value through as the panel's message id. It is started eagerly with null. The screen collects this flow and shows the resource text only when no attempt state has taken precedence. A fresh error from an attempt should win over a stale block, so the refusal goes last in the if-else chain rather than replacing the ErrorState branch.

There are some edge cases. A null block means the source was not refused, so nothing is shown. A value that is neither 401 nor 403 is assumed to already be a string id. Probably worth checking that the guard really stores panel messages that way. Route 14's onActivated should also start the receiver manager so a newly stored source syncs the way a stored one does at start. The tests should pin down two things. First, a "lapsed" stored account lands on activation showing "Subscription expired". Second, saving an Xtream source reaches the hub and the catalogue appears.